PicBookProviderManager.getInstance() is not safe when several threads call it at the same moment. Two instances can be created and injected, and a caller can get back a manager whose ARouter-injected providers, such as mVipProvider, are still null. Concurrent callers should all get one fully injected instance.

At the moment getInstance() checks instance for null outside the lock, and inside the synchronized block it does not check again. Two threads that both pass the outer check will each build a PicBookProviderManager and inject it. The second assignment overwrites the first. The other problem is ordering: the code stores the new object in the static field first and calls ARouter.getInstance().inject() on it afterwards. A thread that reads instance in that window skips the lock and gets an object whose @Autowired fields like mVipProvider are not set yet.

I'll use double-checked locking and keep the lazy, class-level lock. I'll add the second null check inside the lock, build and inject a local variable, and assign the field only after injection. I'll also mark the field volatile so the fields set by injection are visible to threads that read it without taking the lock. A test should start many threads calling getInstance() at once and check that they all get the same instance with mVipProvider not null.